The receipt slip screen in the vendor order flow is out of step with the code around it. The fragment still uses older names for the permission helper, the view model's event stream, the layout's container view and the Done action, so it no longer builds or wires up. Helper classes also need the fragment's binding and view model, which are private today. The screen should build again, save the receipt once storage permission is granted, and close when the vendor taps Done.

Today `ReceiptSlipFragment` inflates `ReceiptSlipBinding`, sets the bare `ReceiptSlipAction` as the binding's intent, and calls `askPermission`, posting `SaveReceiptRunnable` to `binding.receiptContainer` on grant. In `onViewCreated` it observes `viewModel.navigationEvent` with `ReceiptSlipObserver`. The view model now exposes `onTapDone`, which posts `ReceiptSlipNavAction.CloseAction` to `mutableMessages`. So the fragment should observe `messages`. The binding's intent should be the concrete `ReceiptSlipAction.DoneAction`, which is probably what the layout's Done click hands back to `onTapDone`. The permission helper is probably `requestPermissions` now, and the container view is probably `receiptLayout`. I still need to check both against the base class and the layout.

`ReceiptSlipObserver` and `SaveReceiptRunnable` are separate classes that take the fragment. They need `binding` and `viewModel`, so I make both public. That matches what `VendorShowQrFragment` does for its own helper classes, while `VendorCreateQrInputFragment` makes only its view model public. I could instead pass the binding and view model into each helper's constructor. But the helpers already take the fragment, so widening visibility is the smaller change. I also give the fragment a companion with a default index of 0, matching the binding and the QR input fragment.

The comment on the permission call stays true. The save runs only after a grant, the deny callback does nothing, and on Android 10 and later the permission list is empty. I want to confirm that an empty list still runs the grant callback. A test should pin down three things: tapping Done emits `CloseAction` and the observer leaves the slip, the save is posted only after a grant, and a denial saves nothing.